When the compare and recipe screens obtain their view models from an owner that supplies default creation extras, they hand that owner's own extras object straight to view-model creation. Each creation should instead get its own independent extras, so nothing done during creation can leak back into the owner. Owners without defaults should still get empty extras.

Right now, in CompareScreenKt, if `current` implements HasDefaultViewModelProviderFactory, I pass whatever `getDefaultViewModelCreationExtras()` returns directly into `Y_2.c` as the D1.c_2 extras. Otherwise I pass the shared empty `D1.a_2.b`. So the factory and the creation path work on the owner's extras instance itself. If anything along that path adds or changes entries, it probably changes the owner's defaults too, and later creations from the same owner would see that. RecipeComposables has the same pattern before `ViewModels.get`, so it needs the same fix, and other call sites probably do as well.

I'll wrap the owner's extras with a D1.c_2 `of(...)` factory that builds a separate D1.c_2 from the source. That keeps the fix to one expression per call site and leaves the `D1.a_2.b` fallback as it is. A test should check that creating a view model through an owner with default extras leaves the owner's extras unchanged, that the keys the owner supplies still reach the factory, and that an owner without defaults still gets empty extras.